The onCreate method in RunoActivity carries small bits of clutter that linters and newer SDKs flag. These are explicit casts on findViewById results and a local alias of the activity kept only for one toast in the web client's error callback. Tidy this up so the code reads cleaner and triggers fewer warnings, with no change in behaviour.

Today onCreate declares a final local `activity` pointing at `this`. Its only use shown here is the Toast in the WebViewClient's onReceivedError. The next statement in that callback already calls RunoActivity.this.finish(), so the two styles sit side by side. I'll make the toast use RunoActivity.this as well and drop the local, which probably has no other reader in onCreate; I should confirm that before deleting it. The toast text, the logging and the finish-after-toast behaviour stay the same.

The (ViewGroup) and (WebView) casts on findViewById are redundant once findViewById is generic, which it is from API 26, so the return type is inferred from the `layout` and `webview` fields. I still need to check that the project's compile SDK is at least that. If it isn't, removing the casts won't compile. No other code should need touching. A test only has to confirm the screen still inflates and that a load error still shows the "Oh no!" toast and closes the activity.